The overflow guards in the indexed loops of MusicScreens call `et3.W()`, a helper whose name says nothing about its purpose. They should call the standard Kotlin collections routine for index overflow, so the guards read clearly and match the same guards in other screens and lambdas.

MusicScreens has two loops that keep a manual counter. One walks the library tabs with `index`. The other builds the `SongCacheKey` list with `upNextIndex`. Each counter starts at zero and only grows, so the `< 0` check can only fire after int overflow. When it does, the loop calls `et3.W()` and then `throw null`. The comments already explain the overflow case, but the callee's name doesn't, and it is unclear what `et3` is. The same guard is being moved to `CollectionsKt.throwIndexOverflow()` in LayoutEngine, AudioQualityBadge, ContentLambda3, DispatchLambda2 and AppScreens. I'm switching here too so every call site reads the same way.

I keep the trailing `throw null`. Java can't tell that the call never returns, so that statement is what ends the branch. Everything else in the loops stays as it is. Several of the other files gain an import of `kotlin.collections.CollectionsKt`. I still need to check whether MusicScreens already imports it or needs that line. No other `et3` calls need changing in the parts of MusicScreens I'm editing. An overflow can't realistically happen in a test, so the useful checks are that the file compiles and that the tabs and `SongCacheKey` entries still come out in the same order with indices starting at 0.